The activity detail screen in My Maps also has a data-binding layout (fragment_mymaps_activity), but the activity view model gives it nothing it can bind to. It only offers the whole screen state as a single StateFlow plus a setter for the user description. The layout therefore cannot show the title, subtitle, date, mood, note, distance and time, activity icon, source, elevation, header image or shared-by owner. The view model should offer each of these values in a form the layout can bind directly, including values that arrive later, so the data-binding screen shows the same content as the Compose screen.

Right now BaseActivityViewModel keeps a MutableStateFlow of MyActivityState. Its init block collects data into that flow in viewModelScope. IMyActivityViewModel exposes only that state and setUserDescription. That works for Compose, which collects the flow. The data-binding layout, though, wants named properties, and for anything that changes while the screen is open it wants LiveData. So I need to declare those values on the interface and implement them once in the base class. The concrete activity view models then inherit them. Any other implementers of the interface, such as test fakes, probably need updating too, and I still have to check for them.

I split the values by how they change. Title, subtitle, date, isShared, hasMood, moodImage, distanceTimeData, activityIcon, note and source become plain getters that read state.value. The layout reads them when it binds. Elevation, header image and the shared-by owner can arrive or change later, so I map the state flow with map and convert it with asLiveData. Making everything LiveData would be more uniform, but it is more ceremony for values that the track load fixes. The trade-off is real: if state changes after binding, the plain getters don't refresh unless the layout is bound again. The "saved in" text is a special case. FavouriteDescription.savedInFolder resolves it from string resources only inside Compose, and this view model holds no Context. So savedInFolder stays a MutableLiveData fixed at null. The comment should say why, so nobody thinks it was forgotten.

A few edge cases need care. setTrack puts the start date into the subtitle, so date returns the subtitle. That coupling deserves a comment. isShared treats a missing favourite description as not shared, because it compares against true. hasMood is true when there is a mood image or a non-empty note. The note falls back to an empty string when there is no description. When there is no mood resource, moodImage is a ResourceImageSource with resource 0, meaning an empty image, rather than null, because the interface type is not nullable. sharedByName maps a null or blank owner name to null, so the layout can treat "own track" as a single case.

Tests should cover these cases. sharedByName should give null for a missing or whitespace-only owner and the name otherwise. hasMood should be true with only a note and false with neither a mood image nor a note. moodImage should fall back to resource 0. isShared should be false without a description. The elevation and headerImage LiveData should follow updates to state while observed. savedInFolder should stay null.